The group-share list adapter loads the author avatar and the post image through calls with unclear names (d_2.c(...).b(...).a(...), a g options object with o()). The code is hard to read and maintain, and it does not match how the image library is meant to be used. It should use Glide's documented public API, keeping the same images, views and cropping behaviour.

Today GroupShareAdapter binds each row inside a try block. It passes the context through d_2.c, the URL through b, and the target ImageView through a, for both the author's head and the main image. For the main image it first builds a g, calls o() on it, and applies it. It is unclear what these names stand for, which makes the row code fragile to touch. From how they are used, d_2.c is probably Glide.with, b is load, a is apply or into, and o() is probably a center crop on the options. I'll rewrite both calls in their readable form: Glide.with(context).load(...).into(...) for the avatar, and a RequestOptions with centerCrop() applied to the main image.

The sibling adapters use the same pattern, so they get the same treatment. The shared options helper they call for placeholder and thumbnail options probably needs to return RequestOptions as well, and I still need to check it. Behaviour should not otherwise change. The catch-and-print stays, text bindings and click listeners stay, and null URLs go to load as before. A test should check that a bound row puts the avatar in user_head and a center-cropped image in img, and that the text fields are still set.